The message-file generator produces wrong output for every locale after the first one of a service. Those locales carry over keys from the locales handled before them, in both the generated Java and the generated JS. Server messages containing quotes, backslashes or line breaks produce Java that does not compile. Generation failures are logged only at info level, so they are easy to miss. Each locale's output should hold only its own messages and always be valid Java.

Right now a single `Properties` object is created before the loops and is never cleared. Each locale's file is probably loaded into it, so keys from EN persist into CN. `jsVariables` is cleared only once per service, not once per locale, so the JS output accumulates in the same way. I will clear both at the start of each locale iteration. Moving the `Properties` construction inside the loop would also work, but clearing both objects in one spot keeps the reset symmetric. For SERVER keys the value is placed straight inside a Java string literal. I will escape backslashes first, then double quotes, LF and CR. Backslash has to come first, or the escapes added for the other characters would get doubled. The catch block currently logs at INFO, and I will raise it to SEVERE.

The tests should pin down two things. First, a later locale's Java and JS must hold none of an earlier locale's keys. Second, a value containing quotes, a backslash and a newline must come out as the correctly escaped literal. The front-end path through `addToJSFile` still needs a look to see whether it does its own escaping.